Screens that show the hamburger in the toolbar do not give riders a usable navigation drawer. Unless a screen's layout brings its own drawer, tapping the hamburger opens nothing, and the navigation entries set in the app's configuration (Tickets, Store, Settings, More) never appear. The current screen's entry is not marked, and the toolbar ignores the configured header colours. If a screen has locked its drawer shut, the home button still tries to open it. Riders should get a themed drawer on every hamburger screen that lists the configured entries, marks the current one, and opens each entry's screen.

Today `MasterActivity` inflates the layout from `getLayoutRes()` straight into `setContentView`. In `onContentChanged` it looks up `R.id.drawer_layout` and, when the hamburger is in use and a drawer exists, shows the hamburger. A tap on home calls `openDrawer(GravityCompat.START)`. `setNavigationViewCheckedItem` only stores the key. Nothing in this class puts navigation entries into a drawer. The toolbar also keeps whatever colours the layout gives it.

So the gap has two parts. First, a hamburger screen only gets a drawer if its XML happens to contain one. Second, even then the drawer has no entry list built from `confHelper.supportedNavigationMenuItems`. I would rather not edit every screen layout to add a drawer and a navigation view. Instead I'll inflate the page myself. When the page has no `drawer_layout`, I wrap it in a `DrawerLayout` created in code with that id, so `onContentChanged` finds it either way. If the page brings its own drawer, I use that one.

For the panel I'll add a vertical `LinearLayout`, 280dp wide and full height, with START gravity, as the drawer's second child. It gets the navigation theme background. I'm not using a Material `NavigationView` with a menu resource, because the entries, their images and their colours all come from configuration. One row per entry, inflated through `NavigationMenuItemTemplateBinding`, gives me direct control. The checked entry is the one whose `action?.screen` equals `navigationViewCheckedItem`. It shows its selected image from `MenuItemDrawableLoader`, and both its icon and text are tinted with the accent colour. Other entries use the unselected image and the primary text colour. The row's `isSelected` state is set too.

Tapping a row closes the drawer and starts the intent from `ActionUtil.getActivityIntent`, passing `TallatoSDK.isLoggedIn()`. I start it only if an intent comes back. There are several edge cases. `onContentChanged` can run more than once, so I build the panel only while `navigationView` is still null. A screen may set its checked key after the panel exists, so `setNavigationViewCheckedItem` rebuilds the rows. The panel must be clickable so taps don't fall through to the page underneath. `enableOrDisableDrawer` probably changes the lock mode. If the start drawer is `LOCK_MODE_LOCKED_CLOSED`, home should fall back to `onBackPressed` rather than try to open a locked drawer. ButterKnife binding still happens right after `setContentView`, so views are bound as before.

The toolbar should take `headerThemeBackgroundColor` and `headerThemePrimaryTextColor`, both here and in `ToolbarActivity`. That way every screen's app bar follows the header theme, not just the ones that extend this class.

The test should follow a rider's path under Robolectric. It starts from the launch activity and follows its started intent into `UseTicketsActivity`. It opens the drawer by clicking the toolbar's `ImageButton` and waits until `isDrawerOpen(START)`. It then checks that the entries read Tickets, Store, Settings and More, in that order. Clicking each row must start `UseTicketsActivity`, `BuyTicketsActivity`, `SettingsActivity` and `MenuActivity` respectively. On the More screen, the drawer's More row must be selected, and the Schedules row on that screen must lead to `SchedulesActivity`.